The map loading and splash code in MapManager is hard to follow because its names mislead. The static image bank that holds map tiles during parsing is called as if it held thumbnails. The start-position count is an opaque loop name. The splash routine is named and typed as if it launched attacks, although its byte argument only picks how big a splash to make. Some object loops also re-fetch and re-cast elements they already hold. I want names that say what each thing does and simpler object access, with no change in how maps load or how shots are absorbed.

Today loadMap reads the map resource and sets GameUtil.thumbs to a new ImageBank over "map/Thumbs.db". It fills a Hashtable of tile images keyed by tile id, looking up each id plus ".png" in that bank, then sets the field back to null once the object records are read. The bank only ever serves tile images. Calling it thumbs points a reader at the file name rather than its role, so I'll rename the field to tileBank and fix the comment above it. The field is declared on GameUtil, so its declaration has to change too. I still need to search for any other reader of GameUtil.thumbs.

Right after that, a byte named iMax is read at offset and sizes initPosX and initPosY, then bounds the loop that fills them. It is the number of start positions, and the nearby comment already says so, so startCount is the honest name. It is still a byte, so the sizes and the loop bound stay as they are. The short cast that turns values above 32767 negative is untouched.

The larger rename is spawnAttack(int x, int y, byte weapon). The Javadoc and the switch show that the byte chooses between one, two or three splash effects in zone type 0, or the matching debris widgets in zone type 1, and that any other value returns false. Nothing in it resolves a weapon. I'll call it spawnSplash with a parameter named splashSize and reword the Javadoc to say sizes instead of weapons. Every caller of spawnAttack must move to the new name, and I still need to find them across the project. I'm renaming rather than adding a wrapper because a second entry point under the old name would keep the confusion alive.

Separately, in the hit loop the code already has hitObject, whose x, y, width and height feed the overlap test. It then pulls MapManager.objects.elementAt(i) again and casts it to Message just to call hit. Calling hitObject.hit(x, y, weapon) does the same thing, provided hitObject is that same element, which the bounds test suggests. I'll confirm its declaration before relying on that. The weapon passed there belongs to that method's own parameter, not the renamed one. In the update and paint loops, the null test casts the element to Message before comparing it with null. Casting null never fails, and the next line casts anyway, so comparing the raw element is equivalent.

Some edge cases need checking, and none of them should move. In phase 2 with more than three effects the shot still counts as absorbed without spawning anything. The zone type 0 threshold stays at baseY + 48 and the zone type 1 threshold stays at zoneTop. Sizes outside 0 to 2 still return false. The tile bank is still dropped to null before the start positions are read, so nothing reads it after that point.

For testing, I'd load a map and check that the tile table has an image for every tile id and that the start-position arrays have the length and values read from the data. For spawnSplash, I'd check both zone types at and just below their thresholds for sizes 0, 1 and 2. That should give the same effect or widget counts as before, with false for another size and the phase-2 absorption path. Object update, paint and hit should behave the same with null entries present.